The audio picker's list adapter is hard to maintain. Its thumbnail loading goes through opaque single-letter calls nobody can read, its row callback type lives in an unrelated core package, and the title text view is found by an id from an external library's resources, so the row layout silently depends on that library. I want the adapter to use plainly readable image-loading code, take the editor's own music-row callback, and look up the title by the app's own id. Behaviour should not change: same placeholder and error icon, same thumbnails, same tap handling.

Today the adapter builds its thumbnail request through classes named like c.c.a.i and c.c.a.h, with calls such as l(), F(), a(), m(), h() and C(). The comment beside them states the intent: ic_music_unselect is both the placeholder and the error image. Reading the chain as a whole, it gets a request manager for the context, asks for a drawable, loads the entry's thumbnail, applies a disk-cache option, sets placeholder and error, and loads into holder.thumbImage. The names are unclear, so nobody can check or change it safely. I am rewriting it with Glide's public API: Glide.with(context), asDrawable(), load(thumbnail), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), placeholder and error both ic_music_unselect, then into(thumbImage). I keep the split into a typed RequestBuilder<Drawable> followed by error().into(), so the shape still matches the existing comment.

The listener field and constructor currently take AudioItemCallback from a separate core package. The editor should own this contract, so I am switching to a small interface in app.editor.callbacks, MusicItemListener, with a single handleAction(int position, String action). Its documentation says a row tap reports "pause" for the selected row and "new" for any other row. The adapter's click code probably already calls the old callback with those same arguments. I still need to check that the call compiles against the new method name and that the ordering of selectedPosition updates is unchanged. The selectedPosition default of -1 stays as it is.

The view holder finds the title through com.gowtham.library.R.id.title. The old comment admits this forces item_audio_list to borrow an id from that library. I am switching to the app's own R.id.title, which means the layout must declare that id in the app's resources. That needs a look, because if the layout only reuses the library id, findViewById returns null and setText crashes on the first bind. Once nothing references the library's R, the dependency may become removable, though other code may still use it.

Other work depends on this. Whatever constructs AudioAdapter, probably the music activity, must now pass a MusicItemListener, so those call sites and implementers need updating. Any remaining uses of AudioItemCallback need a check before it goes. A test should bind a row and confirm that the title and artist text land in the right views, that a missing or bad thumbnail still shows ic_music_unselect, and that tapping a row sends the listener the correct position with "new", then "pause" on a second tap of the same row.